The certificate dialog leaks file handles on the trust file. If reading the trusted-certificate list or saving a newly accepted certificate throws, the stream is never closed. Over repeated failures this exhausts descriptors or leaves the file locked. Both streams should always be closed.

When the dialog loads the trust file, it opens a FileInputStream, calls ServerCertificateList.restoreList(fis), hands the result to SSLSocket.setTrustedSiteCertList, and only then calls fis.close(). When the user accepts a certificate, it opens a FileOutputStream on trustFile, calls list.save(fos), then fos.close(). In both places an IOException from the read or the save skips the close. The surrounding try blocks catch the error and move on, so the stream is simply abandoned.

I'll wrap each read and save in a small try/finally that closes its stream, which keeps the code style the file already uses. I'll also close the input stream before setTrustedSiteCertList runs rather than after, since the list is fully read by then. A failure during restore still reaches the existing outer catch.

One edge case: if close() itself throws inside the finally, it can mask the original exception. Either way the outer catch still handles it. A test should force restoreList and save to throw and check that the stream is closed anyway.